A new customer typed in while billing a sales invoice does not reliably end up on the stored invoice. On an invoice, saving the customer screen just returns to where it was opened from, and the customer list behind it has no row for a customer not yet saved, so the customer can be lost before payment. The existing test opens the customer entry screen on its own rather than reaching it from checkout, so it never shows this. I want a customer added from the customer screen during an invoice checkout to carry through payment onto the stored invoice, with a test that follows that real path.

Today the test helper `payInCash(BillingActivity)` does the whole flow in one block. It idles the main looper for 7 seconds because the proceed and skip buttons ignore early taps, then goes from billing to the cart and taps checkout. If the started screen is `BillingCustomerSelectionActivity`, it always taps `rl_skip`. Then it asserts the payment screen and pays in cash. Because the customer screen's button is fixed to skip, no other test can reuse this to reach the customer screen and pick a different path, such as adding a new customer.

I want the new-customer test to go through the real checkout, tap `rl_add_new_customer` on the customer screen, fill in the entry screen and carry on to payment. I could copy the checkout steps into that test, but then the 7-second idling quirk and the cart navigation would live in two places. So I split the helper into three pieces. One goes from billing to checkout and returns the intent that checkout starts. One opens the customer screen from that intent, taps a given button and returns what it starts. The last takes a payment intent and pays in cash. The original `payInCash(BillingActivity)` keeps its behaviour by composing them, including the branch for a bill that already has a customer and goes straight to payment. The two `payInCash` overloads differ by parameter type, so existing callers are unaffected.

There are some edge cases. `getNextStartedActivity` can return null if a tap starts nothing. Passing that on would make the next `getComponent()` call fail with a bare NullPointerException, which is acceptable in a test but worth remembering. The new-customer test also no longer seeds the ADD_NEW_CUSTOMER preference, so I should check whether the add-new button is usable without it.

The change that fixes the bug itself is in `BillingCustomerEntryActivity`: for `SALESINVOICE` it must go on to payment as the payment path does, instead of finishing. The test should pin down three things. A number that is too short is refused, so the entry screen is not finishing. A valid number moves on to payment. Paying in cash then gives a preview whose stored invoice carries "Asha Rao".